The comment/analyst list's load-more listener cannot be handed to the smart refresh layout's load-more hook, because it implements an unclearly named interface instead of the library's standard load-more listener. Its load-more should fetch the next page through the presenter's data-loading entry point. Callers that read the listener's screen as `fragment`, `owner` or `getComment` should also work. Until then, paging in these lists is broken.

Right now `CommentRefreshListener` implements `kb.d` and `ListDataViewCallback`. Its load-more callback is `h(refreshLayout: ib.d)`. That method casts `target` to `AnalystRankingListFragment`, increments `presenter.page`, and calls `presenter.loadList()`. The names `kb.d`, `h` and `ib.d` are unclear, and nothing typed against the smart refresh API (`RefreshLayout`, `OnLoadMoreListener`) can accept this object. I will implement `OnLoadMoreListener` directly and rename the callback to `onLoadMore(RefreshLayout)`. The class doc says which method expects the analyst fragment, so I'll update it too. The other option is a separate adapter object that wraps the listener, but that adds a layer for no benefit.

The presenter's loading entry point is probably `loadData`, so the call switches to it. I still need to check that `loadData` reads `page` the same way `loadList` did. I also need to check that every place that registered this listener through the old interface now uses `setOnLoadMoreListener`.

Callers read the screen under the names `fragment`, `owner` and `getComment`. I'll add those as read-only properties that return `target`, leaving the constructor unchanged.

One edge case stays: a listener built with type 2 (binding) or type 3 still fails the cast if load-more fires.

A test should check three things. First, `onLoadMore` advances `page` by exactly one before calling `loadData` once. Second, the listener is accepted as an `OnLoadMoreListener`. Third, all three new properties return the constructor's `target`.